The tutorial step type used by the Today and congrats flows is named CardFilterCriteria, but it is really the general base tutorial step type. Rename it to BaseTutorialStep everywhere it is referenced, so the code reads correctly and stays consistent. Behaviour must stay the same.

In ViewActionDispatcher, case 10 casts its target to CardFilterCriteria and hands it to TodayView.showCardFilter together with true. The comment there calls that target a SubscriptionTutorialStep. The same type also appears in the congrats view and presenter, in the Today refresh actions and callables, in TodayViewBase's tutorial-step callbacks, in HasMatchingCardPredicate, and in the dispatch callbacks. In those places it acts as the shared step base. For example, TaskDispatcher assigns a ResourceStepItem to it, and DispatchingCallback reads the element field through it. The name makes it sound like a narrow filter type, and that misleads readers.

I will rename the type to BaseTutorialStep instead of adding a second type or an alias, so every caller moves together. Here that means changing the import, the local variable's declared type and the cast. Nothing else in this dispatcher changes. Other callers and the type's own declaration still need a look. The test that matters is that the project compiles and that case 10 still shows the card filter with the same step and the flag set to true.